In the batch bin sending code, the two places that build the chunk-count frame use local variable names that say nothing about what they hold. They are called `trim`, `trim2` and `sped`, which sound like leftovers from string trimming. Anyone reading or debugging the frame layout has to reverse-engineer which string is the header, which is the CRC, and which is the full frame. The variables should be named for their role. Bytes written to the socket must stay exactly the same.

In both places the code does the same thing. It builds a header string `cs` that starts with "ec" and holds the hex length (`chunkCount.length()/2+3`) twice, then closes with "ec". It strips the spaces from that and stores the result in `trim`. It computes the ModBus CRC of `chunkCount` with the spaces removed and stores it in `trim2`. It then concatenates header, payload, CRC and the terminator "16" into `sped`, and writes that string to `os2` through `LjfStrToHexUtil.getHEX`. The logic is fine. The names are the problem: they describe an operation that was applied, not what the value means in the protocol frame.

I'm renaming the three locals to `head`, `crc` and `frame` in both blocks and changing nothing else. Every expression, the `replace`/`trim` calls and the "16" terminator stay as they are, so the written bytes are unchanged. Pulling the duplicated frame assembly into a shared helper is tempting, since the two blocks are near-identical. I'm keeping this to a rename so the byte-level behaviour obviously stays the same, and the helper can come separately. The locals are scoped inside each block, so the new names shouldn't collide with anything, but I'll compile to confirm there's no shadowing of an existing `head`, `crc` or `frame` nearby. A useful test captures what `os2` receives for a sample `chunkCount` and asserts it is identical before and after the rename.